On the account logout screen, a logged-in user who taps the logout option never reaches the verification-code screen. The check that decides whether to go on runs against the session token, not the account's mobile number. The check should use the mobile number, so a user with a valid phone number can continue to logout.

In AccountLogoutActivity the tap handler checks isLoggedIn() first. It then calls StringUtil.isPhoneNumber on the value from getSessionToken(), and that helper returns getUserToken() from the account store. A session token is not a phone number, so the check probably always fails, and startActivityForResult to SendVerifityCodeActivity with 9997 never fires. The comment next to it already says the tap does nothing unless the value passes the phone-number check. That is what users see, a dead tap.

The fix is to check the account's mobile number. I'll replace the helper with getMobile(), which reads getMobile() from the AccountInfoStore, and keep the same call site. I'm not adding a separate lookup. I still need to check whether anything else in the file uses getSessionToken(), and whether getMobile() can be null for accounts that logged in through WeChat or QQ. It is marked @NonNull, which isPhoneNumber may rely on. A test should log in with a registered mobile, tap logout and assert that SendVerifityCodeActivity starts with request code 9997.